Value classes such as JqGoldRankUpResultCode compare fields through an unclear helper, vd.h0_2.g, in their equals and in deriving the result code. Equality should go through the standard Kotlin null-safe equality intrinsic so these comparisons are readable and consistent across the codebase.

Right now JqGoldRankUpResultCode sets its code from whether value equals "000" (COMPLETE, otherwise ERROR). Its equals compares value with the other instance's value, and both checks call vd.h0_2.g. The name tells nothing, and the same call appears in equals across many classes: AccountId, HashedSid, YenAmount, VersionString, the navigation sources and others. Since these are all null-tolerant equality checks, kotlin.jvm.internal.Intrinsics.areEqual is the clear, standard choice. It is null-safe and delegates to equals, so behaviour should not change. I would still check that vd.h0_2.g really has the same semantics before I swap it out everywhere.

I'm using the fully qualified name rather than an import so each call site stays a one-line edit. Files not shown probably need the same substitution. A test should pin down that "000" gives COMPLETE and any other value gives ERROR. It should also cover equals with equal values, unequal values, and a null value.